The class that the web page fragment registers as its WebView JavaScript bridge is named WebPageJNI. That name suggests Java Native Interface code, which it is not, and it misleads anyone reading the fragment or its tests. The bridge should carry a name that says it is the page's JavaScript interface. Its behaviour must stay the same, including the name pages call it by, JS_NAME.

Right now WebPageFragment builds WebPageJNI(requireActivity()) and passes it to addJavascriptInterface under JS_NAME. The class doc describes WebPageJNI as that JavaScript interface. The class takes a FragmentActivity and exposes methods that pages call, such as saveImageToGallery and close. Nothing about it involves native code, so the JNI suffix is simply a wrong label. I'll rename the class and move its file to match. Only the Kotlin type changes. JS_NAME stays as it is, so the object pages see and the method names they call are unchanged.

The constructor call in WebPageFragment and its doc comment both need the new name. WebPageTest also needs updating. It pulls the registered object out of the shadow WebView and casts it to the class. The local variable is named jni, and I'll rename it too, so the test doesn't keep the old terminology. The test should keep pinning down three things: the URL loads, saveImageToGallery inserts into MediaStore under Pictures/webview, and close finishes the host. Other references in files I haven't opened, like ProGuard keep rules, still need a project-wide search.